Saving and reading the stored time in the "timed" file leaves file streams open. Each call leaks a file handle until garbage collection, and strict-mode checks flag it. The write and the read should release their streams every time, including when an exception is thrown.

Right now `verify` calls `context.openFileOutput("timed", 0)`, writes `savedTime` straight into the returned stream and never keeps a reference to it. Nothing can close that stream. The read path has the same problem: it opens a `FileInputStream` with `openFileInput("timed")`, reads one character at a time while `available()` is above zero, and never closes it. If the read fails or throws partway, the handle stays open too.

I'll put both streams in try-with-resources, so they close on success and on any exception. Any exception raised while closing falls into the existing `catch (Exception e)` blocks, so the fallback to the current time in seconds is kept. Because the resource now sits in the `try` header, I'll declare `result` just before the try; that does not change how it is built. A test should check that the value `verify` writes is read back unchanged. It should also cover a missing file, which falls back to the current time.